When a token refresh gets back a body that is not JSON, for example a plain-text 404 from a server with no token endpoint, the login activity crashes instead of showing the sign-in error dialog. On that refresh path, pressing Back crashes too, rather than cancelling the login. Both cases should fail cleanly and let the user back out.

Today handleLoginResponse calls jobj.isNull on the errorcode key straight away, so a null jobj throws. The callback that feeds it also calls json.toString() for its log line before handing off, so it would throw even earlier. The refresh flow probably never creates webView, and onKeyDown calls webView.canGoBack() unconditionally, which throws there. The fix is to treat a null jobj as an error and let it reach the existing error branch, which shows the dialog. The callback should log json through string concatenation so a null just prints as "null". In onKeyDown, a null webView should be handled the same as having no history: cancel the login, set RESULT_CANCELED and finish.

A test should start a refresh against an endpoint that returns plain text. It should check that the dialog reads "Sign-in failed.\n". It should then press Back and check that the cancel result "false 11 The user cancelled." is reported and that the activity is finishing.